The scoreboard team dialog, like several other dialogs in the app, talks to its dialog framework through short, unclear member names: a field for the dialog, a style call, a two-flag dismiss call and an overridable close method. Nobody can tell from them what they do, and they tie the code to one particular library build. The dialogs should read and behave as ordinary DialogFragments. Closing must still tell the listener exactly once. A recreated dialog must still close itself, and the styling and sizing must stay the same.

ScoreboardTeamDialog overrides a method named Q0 as its close hook. That method calls R0(false, false), then calls listener.onClosed() and clears the listener, so the listener is notified only once. In onCreate it calls U0 with the fullscreen style. If savedInstanceState is non-null it calls Q0 inside a try/catch that swallows any exception. onCreateView and onStart reach the dialog through a field l: they request FEATURE_NO_TITLE, set the dim amount to 0.75 and apply the large-width dimension with MATCH_PARENT height. From the way it is used, R0(false, false) is probably the plain, non-state-loss dismiss. U0 is probably setStyle with STYLE_NORMAL, and l is probably the dialog that getDialog() returns.

I will write each of these against the public DialogFragment API. The close hook becomes an override of dismiss() that calls super.dismiss() before the listener logic, and the self-close in onCreate calls dismiss(). I could keep the odd names and just add comments, but that still leaves the code tied to those names, and in one place a superclass, s_2, stands in for DialogFragment. Overriding the public dismiss() means every caller goes through the listener path. That does not include the static dismiss helpers in other dialogs that check isStateSaved(), since they dismiss their own dialogs.

The same replacement is needed in InviteFriendsPopup, PleaseWaitDialog (including its superclass), MultiplayerTimeOutDialog and PrivateRoomDialog, and probably in more dialogs; I still need to search the project for remaining uses. The null checks stay as they are: onCreateView checks both the dialog and its window, and onStart checks only the dialog. A test should check four things. The listener fires exactly once, even when dismiss() is called twice. A fragment recreated with saved state closes without throwing. The dialog has no title and a dim of 0.75. The window width in onStart matches the dimension resource.